The adapter that renders products for a single cross-sell category in the cart is named `CrossSellAdapter2`. The name says nothing about what it does, and it reads like a leftover copy of `CrossSellAdapter`. Readers of the cart cross-sell code cannot tell the two adapters apart without opening both. I want it renamed to something descriptive, with no change in behaviour.

`CrossSellAdapter2` takes one category's product list and the two recycler views. It also takes the module, the category label and the 1-based category position, and it hands them to every view holder. Two places construct it. The cart cross-sell view holder builds it from `cartItemsCrossSellModule.listOfProducts` for the initial list. `CrossSellFilterViewHolder` builds a new one whenever a filter category is chosen. Sitting next to `CrossSellAdapter`, the "2" suggests a second version rather than a different role. Its real role is listing the items of one category, so I'm renaming the class to `CrossSellItemAdapter`.

This is a pure rename. Constructor arguments, their order and the way they are passed stay the same at both call sites. In this view holder I also rename the local `crossSellAdapter2` to `crossSellItemAdapter` so that no trace of the old name is left. I'm moving the class file to match its new name, and updating the imports in both view holders. `CrossSellAdapter` keeps its name and import, because it is a separate class. A project-wide search for `CrossSellAdapter2` should find any other reference I'd otherwise miss, and compiling is enough to check the result. No new test is needed, though existing cross-sell UI tests should still pass.